In `insertPacketsInDB` the JSON argument is named `notiJsonString`, but it holds a packet response and is stored in the "packets" column. The name suggests notifications and misleads readers. It should be named for what it carries, and the Javadoc should match, with no change in behaviour.

`insertPacketsInDB` takes the raw cloud response as `notiJsonString`. It pulls the "data" field out through `Util.getJsonDataByField`, parses that into a `JSONObject`, and always writes the raw string to the "packets" column along with type and date, even when parsing fails. Nothing about the argument is specific to notifications. The "noti" prefix was probably carried over from a similar notification insert, and it makes the method look as if it handles the wrong kind of payload.

I'll rename the parameter to `packetJsonString` and update the `@param` tag to match. Its two uses change with it: the `getJsonDataByField` lookup and the `values.put("packets", …)` call. A parameter name is not part of the call signature, so callers stay the same. I should still search the method body for any other reference I might miss, because a leftover one would fail to compile. Behaviour is unchanged, so no new test is needed. Any existing insert test should still show the raw string landing in "packets".